In the For You feed, the onboarding cards (the follow card and the show-at-home card) take over a feed position and hide the zine or poll that belongs there. The user sees fewer items than were loaded. Every loaded item should still appear, with the cards sitting between items and not replacing them. The browsing test should catch this. Today it only counts loaded names, so it passes even when rows are missing from the screen.

The For You check in the browsing test waits until `names(forYou).size() == 17` and then moves on to the announcement banner. That count probably comes from the loaded data, not from what the list draws. The adapter compares card indices before the base type lookup, so a card overrides the view type at its index. The model at that position is then never bound to a row. The adapter fix makes each card an extra row and shifts the rows after it, and this test has to prove that from the screen side.

I plan to walk every adapter position. For each one I scroll there with `scrollToPosition`, run the looper briefly so the row gets laid out, and take the holder from `row(forYou, i)`. When it is a `ZineFeedHolder` I record its `title` text, and when it is a `PollFeedHolder` I record its `pollQuestion` text. Banners and cards are skipped. Then I assert that 17 distinct texts were seen. Scrolling one position at a time matters because the RecyclerView recycles views, so reading only the initial layout would miss most items. A set keeps the check from double-counting, though it relies on the seeded titles being distinct, which the fixtures probably guarantee.

Afterwards I scroll back to position 0 and let it settle. The existing steps click the announcement close button on `row(forYou, 0)` and need that row laid out again. Together with the adapter change, the test pins down that no card swallows an item and that a card whose index lies beyond the loaded rows does not create a gap.